The automation memory bridge no longer compiles because it still reads AutoTestConfig's starting memory, Java heap and time as plain properties, which that config no longer offers. Automated test runs need these baseline values reported to the WebView unchanged.

GetMemoryBridge builds a map for the WebView with availableJavaHeapMemory and availableMemory, plus beginMemory, beginJavaHeapMemory and beginTime. It reads the last three straight off AutoTestConfig as properties. AutoTestConfig now exposes those values only through explicit get and set accessors, so the property reads no longer resolve. I could add Kotlin extension properties to keep the old syntax. I'd rather call the accessors directly, so every caller uses the same API and there is no extra shim to maintain. The map keys and value types stay exactly as they are, so whatever consumes this payload sees no difference.

This is part of a wider call-site update. WebViewModule writes the baseline through the setters and reads MemTools.sysMemInfo and appMemInfo as properties. It also sets WebViewVolume through setGameVolumes, and LinkInnerOpenMemoryConfig switches to the MemTools properties too. Any other reader of AutoTestConfig probably needs a look as well. A test should record a baseline via WebViewModule and check that the bridge returns those same three values under the same keys.